The null checks in CollectButtonTouchListener call helpers with opaque names, pm4.a and pm4.d, which say nothing about what they check. Other touch listeners, the IAP base activity and the billing view model use differently named helpers for the same job. Anyone reading the collect toggle has to look up what each call means, and the inconsistency across files makes the code harder to follow and maintain. The wanted outcome is that this listener states its null checks through the standard Kotlin runtime intrinsics, named by what they check, in the same way as the related classes. Behaviour stays as it is.

Right now onTouch in CollectButtonTouchListener guards its values through pm4. It calls pm4.a on values it gets back from calls: the motion event, the view holder's itemView, its context and the application context. It calls pm4.d on parameters handed into the callbacks: the emitter in subscribe, the throwable in onError and the disposable in onSubscribe. The names hide the purpose. From the way they are used, a looks like an expression-value check and d a parameter check, but I only infer that from the call sites.

I'm replacing them with kotlin.jvm.internal.Intrinsics. Every pm4.a call becomes checkNotNullExpressionValue, every pm4.d call becomes checkNotNullParameter, and I add the import. I could keep pm4 and rename its methods, or add a local wrapper, but the sibling classes are moving straight to Intrinsics. That includes CollectButtonTouchListener2, BaseIapActivity, and BillingViewModel, which is also switching its areEqual calls. Calling the library directly is the most consistent choice and adds no new type. Every label string stays word for word, such as "itemView.context.applicationContext", so any failure message still points at the same place.

The behaviour should not change. ACTION_UP (1) is still the only action that toggles, onTouch still returns true for every event, onComplete still syncs "type_my_work" through the application context, and onError still only reads the message without rolling back the flag. One thing I still need to confirm is that pm4's methods really throw on null the way the Intrinsics versions do. If one of them only logged, swapping it would make that path fail fast. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once this class is converted, I'll check whether pm4 has any remaining callers before deciding whether it can go.

For tests, a Robolectric or instrumented test should dispatch ACTION_DOWN and ACTION_UP to the listener. It should assert that only ACTION_UP flips the task's collected flag and the icon, and that both events return true. A separate check should confirm that the completion path still calls syncType with the application context.